The friends and fans lists come back from the cache, so they go stale. After following someone, that user's fans list does not show the new follower. After switching accounts, the lists can still show the previous user's data. Each account should always see its own current friends and fans.

The data-pull cache test currently proves "serve from cache while fresh, and fall back to cache when the server fails" using request 40023. That is the friends list, expected to hold two entries, the first being "夜读人". This list is exactly the data that must stop being answered from a shared cache. A follow has to show up right away in the followed user's fans. An account switch, say to reader03, must list that user's own friends and fans, such as "书虫小明". So I am changing how the friends and fans requests are cached. I am also adding a FriendsTest case that follows a fan, switches account and checks both tabs.

Once that is done, 40023 probably no longer fits as the example of a cacheable answer. I am moving the cache test to request 1012, which is an ad list that can safely be shared. The test expects one pandaAdvInfoList entry with imgSrc "/img/splash.png", and the server should see only one request. It must also still get that one entry after server.stop(). The fake server data for 1012 needs checking so it really returns that entry.